The support sheet only lets a user open a ticket about a topic. A user who can't find a movie or series in the catalogue has no way to ask for it. The sheet should offer an optional, collapsed way to request a missing title: pick film or series, enter a title and optionally a year, and send it to the server.

Today SupportBottomSheet holds state for the limit dialog and the ticket title. It fetches topics once per opening and ends its form with the "ENVIAR MENSAGEM" button, followed by the dialogs. The content request is a separate concern, so I want it in its own composable, ContentRequestForm. It keeps its own type, title and year state and hands them to an onSubmit callback. The sheet stays small and only decides whether that form is visible. I could leave the form always expanded, but that would crowd the ticket flow. A TextButton toggling a remembered showRequestForm flag, with AnimatedVisibility, keeps it out of the way until asked for. The AnimatedVisibility import probably needs checking, and TextButton needs importing.

Wiring: the form reuses the sheet's uiState, passing isLoading when it is SupportUiState.Loading so the submit can't double-fire. It calls viewModel::submitRequest, which the view model and repository still need to provide, along with its success message. The form restricts the year field to at most four digits. A test should open the toggle, choose "Série", type a title and year, press "ENVIAR PEDIDO", wait for "Pedido enviado com sucesso!", and check what the stub server received.